The folder-deletion confirmation no longer fits the dialog classes it builds on. The argument helpers and confirm hooks have different names in each dialog family, and the folder-deletion progress dialog has a new name. This dialog needs to follow the new naming so the project builds. Confirming must still start the deletion for the same folder and report back to the same caller.

Right now createArguments builds its title/message bundle with createDialogArguments. In the sibling dialogs that name now belongs to BaseMailDialog's helper. The ConfirmDialog-based dialogs, such as DeleteFilterConfirmDialog, are moving to createResArgs. So this dialog should probably use that too, keeping the same R.string.delete_folder and R.string.delete_folder_confirmation resources and the "folder" serializable. onConfirmed currently creates a DeleteFolderProgressDialog, but that progress dialog in ru.pelraro.ctrl.dialogs is now called DeleteFolderDialog. Its simple name is the same as this class's, so Java cannot import it. I will drop the import and refer to it by its fully qualified name. That is simpler than renaming this class and touching every caller.

The target fragment and request code are still passed through, so the result keeps reaching the fragment that asked for it. Other callers of the old progress-dialog name still need a look. A test should check that confirming creates the progress dialog with the same folder, target and request code, and that the arguments still carry the title, the message and "folder".